The car search screen's full-text search does not work end to end. A user can tap the search button on the search tab and type a query, such as 途观, then press search on the keyboard, but the main screen's car list is not narrowed to matching cars. Typing a keyword and submitting it should filter the listed cars to the matches, just as the city and sift filters already do.

The existing search test already drives the city and filter paths. It starts the child activity, feeds its result back to AlvoTraActivity with receiveResult, and waits until cars(main) shows the expected list. Full-text search gets no such check. The search button ib_search_search_car should start FullTextSuggestActivity, and the keyboard's search action in that activity's search view should finish with a result that the main activity applies to its query. I still need to check how the activity reads the submitted text, whether through a SearchView query listener or the editor action, and what extra it puts in the result intent. Then I need to check that the main activity's onActivityResult picks that extra up and re-runs the car search with the keyword.

The test should mirror how a user acts. It types into androidx.appcompat's search_src_text EditText and fires IME_ACTION_SEARCH, rather than calling an internal method. It then passes the child's result code and intent back to main. Because this step runs after the earlier city and sift filters, the expected list is narrowed from 本田 飞度 and 大众 途观 down to just 大众 途观. That confirms the keyword combines with the filters already applied instead of replacing them.